The class comment on AppTestSupport says every screen of the app runs the signature check of AppBaseActivity, so the tests never open screens. That is no longer true: some screens, such as README, have no such check, and the tests open those directly. The comment should say so.

The comment at the top of AppTestSupport describes what the job tests share. It says every screen runs the AppBaseActivity signature check, which ends an unsigned build like this host. From that it follows that the tests start behind the check and work only with presenters, controllers and view models. That reads as a rule that no test ever opens a screen. But the README screen probably does not sit on AppBaseActivity, and a test opens it directly. Anyone reading the shared base would then think that test breaks the stated approach, or would doubt that it can run at all.

The fix is to the wording only. The check belongs to the screens built on AppBaseActivity, not to every screen. The tests begin behind it for those screens and open the unchecked screens, README among them, themselves. I could put a note in the README test instead. However, this class comment is where people learn what the suite may and may not touch, so the correction belongs here. Nothing in the code changes. I still need to confirm that the README screen really has no check, so that the comment names it correctly.